The rules of mini-game 3, the escape run after the coffin, have no tests of their own. Three things need pinning down. A box that reaches the hero should pay out exactly once. Starting the run should back up the hero's bag and leave the door table alone. After a failed run, "重新开始" should put back the bag the hero held when the run began. The run can only be reached by playing through the coffin puzzle, and the existing mini-game test already does that. The new checks should reuse that play-through rather than copy it.

The mini-game test plays from a new game to the coffin puzzle inside a single test method. It walks right with the dice fixed at 50 so no random battle cuts the walk short, wins the puzzle, and checks that the coffin shows opened and the map's images are back. It then fires through the scene's lines and carries on with `useKey` and `openCoffin` into the escape run. The helpers `fireWhile`, `useKey` and `openCoffin` are private, so nothing outside that class can reach the run. Copying the long walk into a second class would duplicate its timings and checks, and the two copies would drift apart.

I'll move everything up to and including the final `fireWhile(g, 400, () -> g.b("busy"))` into a static `coffinPuzzleWon()` that returns the `Game`. The existing test will call it and continue as before. Its assertions stay inside the helper, so every caller still checks the puzzle result. I'll also make the three helpers package-private rather than public, since the rules test probably sits in the same package. I won't use inheritance: JUnit would rerun the inherited test methods. In the existing test I'll take `g.emu.current()` right after the puzzle, so the canvas object is at hand for later waits.

The rules test will reach the run once in `@BeforeClass` and run its checks in a fixed order. It should pin down four things. Item 56 goes up by exactly one when a box reaches the hero, and stays there after the box scrolls away. `backupSlots` is unchanged by the run's start. `backupBuffer` begins with the bag held at the start. After the hero is caught and the game-over screen is reached, the inventory equals that starting bag. The second check probably depends on the run's start copying into `backupBuffer` rather than `backupSlots`, and the game-over flow may need a look too.